The ad listener and full-screen callback that AdSlot uses sit in the com.google.ads.mediation package under opaque names (e_2, d_2), even though they are app code tied to AdSlot and AdBase. That makes them hard to find and easy to confuse with the SDK's own classes. They should live with the rest of the app's ad code under descriptive names, with no change in behavior.

AdSlot creates two helpers. For the banner it builds an AdView and sets com.google.ads.mediation.e_2 as its AdListener. That class handles the load state and paid events, lets a failed load try again, and counts impressions and clicks against the slot's caps. For the interstitial and the app-open ad it builds com.google.ads.mediation.d_2, which takes the slot, the onDismiss function and a kind of 1 or 2. Both classes import app.ads.AdBase, AdSlot and the other app types, so they belong to the app and not to the SDK. Their package and names hide that.

I am moving both into app.ads as BannerAdListener and FullScreenAdCallback. The explicit app.ads imports go away because the classes now share the package. Constructors and fields stay the same. The call sites in AdSlot then only need the short names. I keep the kind argument as an int, since replacing it with an enum would be a behavior-adjacent change and falls outside a rename. Other references to the old names probably need a search. A build plus an existing ad smoke test should confirm that banner load or fail and full-screen dismiss still work the same.